The delivery card view, along with several other card and header classes, compares order states, product types and vendor types against bare integers such as 12, 11, 1, 0 and 2. The meaning of each number survives only in nearby comments, which can drift out of date, and a reader has to remember what "state 7" or "product type 1" stands for. I want these checks to use the named state and type values the data model already provides, with no change in behaviour. That makes the status mapping and the report-problem logic readable and safer to edit.

In this view, the report-problem logic treats state 12 as "problem already reported" and only starts the timer when the order is not in that state and a visible-at time exists. The status text uses product type 1 to add the word "food ". A switch over getOrderState maps 0 through 4 to the first step, 5 and 6 to the next two steps, and 7 through 12 to Status2 messages. The numbers are correct today, but they are magic values. The only thing tying them to Completed, DeliveryFailed, PaymentFailed and the rest is the message text beside each case.

I'll use the constants on the model classes: Order.State (Incomplete, Queued, Submitting, Submitted, Processing, Bumped, Assigned, Completed, DeliveryFailed, SubmissionFailed, PaymentFailed, OrderCancelled, ProblemReported) and Product.Type.Food, importing Product here. I'm not introducing a local enum or a helper that wraps the mapping. The switch still needs compile-time int constants, so the existing static constants are the right fit, and the state-to-step mapping stays in the switch where it is now. One point to check is that each constant equals the number it replaces, especially the order of Incomplete through Processing for cases 0 to 4, and that each one is a constant expression. If any of them is not, the switch will not compile.

The same cleanup applies elsewhere. The delivery and pickup card views and the pickup panel compare the config product type against 0, which the comments describe as a wildcard, so those become Product.Type.Unknown. The header bar's count skips cancelled orders, so 11 becomes OrderCancelled. The delivery card widgets use 12 in the report-problem check, which becomes ProblemReported. The order back view checks vendor type 2 for delivery to the seat, which becomes Stand.Type.Delivery and needs a Stand import. Some comments still talk about "state 12" or "0 to 4". I can leave them for now, but they should probably be reworded to use the names.

Nothing should change at runtime. A test that pins this down would run every order state through the status mapping and check both the step index and the Status1 and Status2 strings, including the "food " prefix for food orders. It would also confirm that ProblemReported suppresses the report-problem timer and that an Unknown product type in the config still matches any order.